In the style list, the last column of regular lists ends flush against the screen edge, with no end spacing. Also, active styles that are not guides can show a wrong collect icon, or respond to a collect tap, carried over from a recycled row. Regular lists should end with proper spacing, and active styles should show their real collected state.

Today the bind code touches only `marginStart` on the container's `RecyclerView.LayoutParams`, and only at positions 0 and 1. Nothing gives the trailing items end spacing, and a recycled view keeps whatever margin it had before. I will set `marginEnd` on every bind. It gets `explore_item_padding_left` for non-guide, non-discount lists when the position is among the last `itemCount % 2 == 0 ? 2 : 1` items, which is probably the final column of a two-row layout. Otherwise it is reset to 0. Setting it on every row, not only inside the `when`, keeps recycling from leaking margins. Guide and discount lists keep no end margin.

In the `style.isActive && styleType != TYPE_GUIDE` branch, only `ivPro` is set. `ivCollage` keeps the image and click listener from its previous bind. I will set its image from `unlockedNames` with the same empty-name rule the other branch uses, and clear its listener. A test should cover odd and even item counts, guide and discount lists, and rebinding an active row after an inactive one.